The favourites bottom-sheet menu wires its "remove" row to a listener class in the dialogs package that is being renamed as part of a wider naming cleanup. The call site needs to follow, so the project still builds and tapping remove keeps doing what it does today.

In DispatchClickListener, the favourites menu builds its dialog `b7`, styles the share text for day or night mode, and attaches listeners. `shareLayout` gets a PrintShareClickListener, and `removeLayout` gets a RemoveFavoriteListener built from `activity3`, `b7`, `preferences2`, `details` and `pdfViewModel4`. Only after that is the content view set and the dialog shown. The listener for the remove row is moving to a new class name in `app.pdfviewer.dialogs`, with the same five constructor arguments. So the fix here is just the import and the constructor call. Wrapping the old name or rewriting the click logic inline would only duplicate what the dialogs class already holds.

The ordering stays as it is: content is still set last, just before `show()`. Other files are getting similar reference cleanups, and any other users of the old class name probably need the same update, which I still need to check. A test should pin down that tapping `removeLayout` in the favourites menu still runs the remove action with the same preferences, details and view model, and handles the dialog as before.